Activities built on the base binding/view-model activity expose their binding and view model only as `binding` and `viewModel`. Most screens refer to them as `mBinding` and `mViewModel`, so that code does not line up with the base class. Activity subclasses should be able to use either pair of names and get the same objects.

Right now BaseBindingViewModelActivity has two public fields, `binding` and `viewModel`. The setup code fills them, calls setLifecycleOwner(this), and hands the view model to the layout through setVariable(getVariableId(), viewModel). Screens written in the `mBinding`/`mViewModel` style have no field by that name here. Renaming `binding` and `viewModel` would break every subclass that already uses them. So I am adding `mBinding` and `mViewModel` as extra public fields and assigning them right after setVariable, which makes both pairs point at the same instances.

These are copies taken once at setup, not live aliases. If a subclass later reassigns one field, the other keeps the old object. The javadoc should say they are the same binding and view model. Reading either name before setup runs gives null, just as `binding` does today. A test should pin down that after creation `mBinding == binding`, `mViewModel == viewModel`, and the layout variable still holds that same view model.